On the splash screen, a location lookup that is still running when the app goes into the background is never picked up again. onPause stops the location updates, and when the user comes back nothing restarts them. The splash then sits waiting for a location that will never arrive, and the user is stuck. This can happen whenever the user switches away during startup or a system dialog briefly pauses the activity. What is wanted is that a pending location lookup resumes on return, and that nothing is requested again once a location has already been delivered.

Today startupManager.checkLocation(this) is called in two places: the valid-session startup branch and startPlaybackFlow. onPause calls startupManager.stopUpdates() whenever startupManager is not null. onResume only resumes videoView playback. The flow finishes in onLocationReady, which calls initCrashReporting. There are two other places that call startupManager.requestLocation: the permission result for request code 991, and onCallbackResult when a provider is available. So if the activity pauses between the first checkLocation and onLocationReady, the updates are dropped and nothing restarts them.

My plan is to track two states. The first is whether a location is still outstanding: set it wherever checkLocation starts a lookup and clear it in onLocationReady. The second is whether a pause actually interrupted such a lookup: capture it in onPause from the first state, but only when startupManager exists. In onResume I call requestLocation again only if both are set, and I clear the second flag before the call. I call requestLocation rather than checkLocation again because, judging by the 991 handler, checkLocation probably handles the permission and settings prompts, and repeating those prompts on every resume would be wrong. Restarting unconditionally on resume would be simpler, but it would request location after it had already arrived, and before startup had ever asked for it.

The tricky part is the edge case of system dialogs. The permission and settings prompts pause the activity themselves. Their callbacks, the 991 result and onCallbackResult, either request location on their own or choose not to. So both of those must clear the rearm flag. Otherwise onResume would issue a duplicate request, or would override onCallbackResult's decision not to request when no provider is available. I believe those callbacks run before onResume, but that ordering still needs a look. The other SplashActivity variant has the same pattern and needs the same treatment. Tests should cover these cases: pause and resume while waiting triggers exactly one requestLocation; pause and resume after onLocationReady triggers none; a pause around the 991 result or onCallbackResult adds no extra request on resume.